Several linkage-rule queries misbehave. In a rule's detail, the warn-rule list shows up only on actions that carry commands, so an action whose type is "告警规则" and has no commands shows no warn rules. Querying rules by terminal returns the same rule twice when two of its triggers bind the same device. Opening a rule whose trigger event has no characteristic selected fails. The detail should put the warn rules on the warn action, list each rule once per device query, and show such an event with its event name and no characteristic name.

The detail-building code in LinkageRuleServiceImpl fills actionDto's warn rule list inside the branch that builds commands. Only actions that enter that branch get warnRuleService.queryWarnRuleListByLinkageRuleId. The existing controller test works around this by scanning the first three actions for whichever one carries warnRuleList. I want the call moved out of that branch so every action gets the list, and the test can read it straight from the "告警规则" action at index 1. I'm keeping the list on every action, not deciding from the action type which ones should get it, so that no other caller loses the warn rules it already reads on command actions.

The by-terminal query left-joins cb_linkage_rule_trigger. Two triggers on the same device therefore produce two rows for one rule. Adding distinct to the select fixes that. Every selected column comes from cb_linkage_rule itself, so distinct collapses exactly those duplicates. The trigger event conversion calls Long.parseLong(triggerEvent.getCharId()) unconditionally, and it throws when an event has no charId. I'll guard it with StringUtils.isEmpty and leave charName null. WarnRuleServiceImpl's matcher has the same parse on the event path and needs the same guard. Alongside this I'm fixing the ActionCommandDto that is created once outside the loop and reused for every "vm" command. I'm also switching the static dictionaries to synchronized maps.

For tests, the detail test should read warnRuleList from action 1 and check "高温告警" and the linkage rule name "高温". The terminal test should create a rule with two triggers on device 1002 with specId 2001, then assert the query for 1002 returns one rule. The state test should create a rule whose event 3002 has no charId. It should then check the event name "门磁事件" and that charName is null. Other files' tests cover the value comparisons.